The transcriptionist workflow service no longer compiles against the session provider. Its getBaseUrl() now returns a java.net.URL instead of a String, and this file still keeps that value in String locals. The workflow service needs to build its clients from the new URL type again, so the worklist integration compiles and keeps working.

In PacsTranscriptionistWorkflowService, the base URL is read from the SessionInfoProvider in two places. One is the method that creates the service, which takes the provider as a parameter and a reserve-transcription flag. The other is createWorkflowClient, which reads from mSessionInfoProvider. Both assign the result to a final String local, together with the username and session id. The provider's getBaseUrl() now returns a URL, so those assignments no longer type-check. The sibling worklist service's createClient has the same break and gets the same treatment.

The least invasive fix is to type both locals as URL and import java.net.URL. I'd rather not call toString() to keep the old String. That would throw away the stronger type the provider now offers, and the code would probably just parse it back later. Whatever consumes baseUrl further down in these methods still needs checking, because it probably has to accept a URL, or a URL-derived string, for the whole file to compile. The username and session id reads stay as they are. A test should confirm that the workflow client is built against the provider's URL, and that createWorkflowClient still throws ServiceException as before.